When the create-new-password screen is opened from the reset flow and the device is rotated, the screen should not be pushed onto its navigation back stack a second time. Otherwise Back would land on a duplicate copy. This behaviour needs a regression test so it stays fixed.

The create-new-password screen is launched through `NavigationHelper.getInstance().startCreateNewPassword(host, token)`. It hosts its flow in `nav_host_fragment_create_new_password`. If the activity navigates on every `onCreate`, which is probably where a duplicate would come from, recreation after a configuration change would add another entry to the nav host's `childFragmentManager` back stack on top of the restored one. No production code changes here. I only pin the behaviour with a test in `LoginRegisterActivityTest`, which already has a `host` activity to launch from.

I build the activity from `shadowOf(host).nextStartedActivity` so it receives the real intent with its refresh-token extra, instead of a hand-made intent. Navigation transactions are posted, so I idle the main looper before each count. I compare the back-stack count before and after `recreate()` rather than asserting a fixed number. That way the test does not depend on how deep the nav graph's start destination sits, only on rotation not adding copies.